The Robolectric UI tests reach screen-driving helpers through three different classes. Sign-up, clicking text, waiting for views, launching intents, finding views and polling conditions are spread across `JobUser`, `UserSteps` and `Screens`, and some jobs have two near-duplicate versions, such as `JobUser.waitFor` and `UserSteps.idleUntil`. A test like the data-migration one mixes all three, which makes it harder to read and to extend. The tests should drive screens through one helper class with one name per action, and what each test checks should stay exactly the same.

This test class currently signs up with `JobUser.signUp(nickname)` and clicks text through `JobUser.clickText`. It waits for text with `UserSteps.awaitView(activity, text, timeout)` and opens the next screen with `UserSteps.launch(intent)`. It already uses `Screens` for `nextStarted`, `until`, `forgetStarted` and `serverUser`. The sibling tests have the same mix and also call `JobUser.waitFor`, `JobUser.texts`, `JobUser.print`, `UserSteps.find`, `UserSteps.texts` and `UserSteps.idleUntil`. The underlying problem is the split itself: overlapping helpers grew in separate classes, so each test picks arbitrarily.

I'm folding everything into `Screens`, because it is already the class the data-migration and in-app-message tests use for started-intent tracking and polling. Moving `signUp`, `clickText`, `awaitView`, `launch`, `find` and `texts` there is the smallest move. I won't keep `waitFor` and `idleUntil` as aliases. Both become `Screens.until`, which already takes a condition. Callers that pass a timeout, such as 20000 or 5000, still need a two-argument form, and the one-argument form stays in use. `UserSteps.signUp()` had no argument, so those callers become `Screens.signUp("Sam")`. I still need to check that the old default nickname doesn't matter to any assertion. The timed `nextStarted(5000)` overload must exist on `Screens` too. `print` doesn't really belong with screen actions, so the one caller in the home-feed test uses `StartRunner.print`. Every call site across the test tree has to move, including files I haven't opened yet, before the old classes can go.

In this file the change is purely mechanical. The assertions, nicknames, texts and 15000 ms timeouts stay the same, as does the `follow` helper's check of the started class name. What must stay pinned down is that the migration flow still posts `/data/migration/reset` and ends at sign-up. The lock test must still open `PinActivity` before "Manage your data" appears. Running the whole suite unchanged in outcome is the real check.